Several views and toasts in the app are set up with bare integer literals, for example setVisibility(0) on the error message in CopyMealListener. A reader has to know that 0 means visible. The code should say what it means through Android's named constants, and behaviour should stay exactly the same.

In CopyMealListener, messageView is shown on three failure paths by calling setVisibility(0): when no food is chosen, when a selected item's amount gives no usable ratio, and when building the JSON request throws. Each path sets a string resource first and then returns. The 0 is correct because View.VISIBLE is 0, but the code does not say so. The same habit shows up elsewhere in the project: bare 0 and 8 for visibility, 0 and 1 as Toast durations, and 1 for LinearLayout orientation. I want to change this everywhere together so the code base stays consistent.

I'll use View.VISIBLE here because the class already refers to View (it implements View.OnClickListener). Files that don't import View can use the fully qualified android.view.View.VISIBLE. Since the constants have the same values as the literals, nothing changes at runtime. No new test is needed, since the values the views and toasts receive are unchanged.